The payment code calls things by names that say something other than what they do, and anyone reading the order-finishing flow gets misled. `getUseCard` returns the id of the selected card. The call named for cash payment actually charges a card. The "tips" call charges a family owner's card, and the invoice-tips call places a hold for the card part of the bill. The wallet-transaction calls are named after card binding and bonuses. These names should be brought in line with what each call does, so the payment flow reads correctly. Behaviour must not change.

In FinishOrderActivity the card id comes from `paymentOptions.getUseCard()`, but that getter just returns `selectedCardId`. The charge goes through `createCashPaymentAsync(cardId, amount)`, which defers to `prepareCommission` and then `CardPaymentManager.createCashPayment`. That last one posts to the charge endpoint with an order id, card id and amount. It has nothing to do with cash or commission. For a family account's simple user the code calls `createTipsPaymentAsync(ownerId, cardId, amount)`. Its parameter is named `orderId`, yet it carries the owner id, and `CardPaymentManager.createTipsPayment` sends it as `owner_id`. The hold for the card share of a split bill, for example 250.0 of 400.0 with 150.0 in cash, is requested through `createInvoicePaymentTips`, whose second parameter is also misnamed `orderId` when it is really a card id.

The names are the whole problem, so I am renaming only, with no new wrappers. I considered adding well-named methods and deprecating the old ones. That would leave two names for every operation in a codebase that already confuses readers, and every caller is ours anyway. So the new names are `getSelectedCardId`, `chargeCardAsync`/`chargeCard`, `chargeOwnerCardAsync`/`chargeOwnerCard`, and `createCardHold`. Parameters become `cardId`, `ownerId` and `amount` so that signatures match what is passed in.

The renames reach beyond this activity. PaymentManager's private helpers change, and so do the CardPaymentManager statics. `getCardBindingDelayed` and `getBonusPayment` become `createWalletTransaction` and `completeWalletTransaction`, and SelectCrewActivity calls the first of those. MainMenuView2 and FinishOrderPaymentOptionsView read the selected card id. The startCardPayment and startSberPayPayment paths here read it too. Any other callers still need a project-wide search, because a missed one fails to compile rather than misbehaving. Argument order stays the same everywhere, so there is no risk of swapping the owner id and card id.

PaymentManagerTest should use the new names unchanged in meaning. It should still assert that the selected card id equals the added card's id, and that `chargeCardAsync` with 1500 yields a payment waiting for confirmation that fails on a wrong code. Passing those is the check that behaviour is unchanged.